Null-safe equality checks are spread across several project-local helpers, including ComposeHelpers2.nullSafeEquals, Values.equal and Equality.same, where one shared check would do. The pointer-icon comparison should use the same standard equality check as the rest of the code, so every call site follows one consistent rule.

Today PointerIconHelper reads the view's current PointerIcon and compares it to the requested one with ComposeHelpers2.nullSafeEquals. It calls setPointerIcon only when they differ, which avoids redundant calls. Other classes do the same kind of check with ComposeHelpers2.nullSafeEquals, Values.equal or Equality.same. The Kotlin runtime's Intrinsics.areEqual already gives null-tolerant equals semantics, so I want every call site to use that one shared check instead of keeping several project-local copies.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. I have to keep the behaviour the same, including when one or both icons are null, so I should confirm that nullSafeEquals really matched Intrinsics.areEqual: true when both are null, otherwise the first argument's equals. The same swap goes into MutableRange's equals and the other callers. Whether ComposeHelpers2.nullSafeEquals can then be deleted still needs a look across the project. A test should pin down that setPointerIcon is skipped when the icons are equal or both null, and is called when they differ.